The web API client does not compile. It registers the bridge's JavaScript interface through a field name that the bridge no longer has. Its calls that inject the "features" and "scopes" arrays also do not match the injection method's parameter type. The build must succeed with no behavior change. Both arrays must still be injected before "ready", and the interface must still be exposed as "_Talaria".

Right now the client collects the command strings from its WebCommand entries into features. It collects the code of each LineAuthManager scope into scopeCodes. Both are built as ArrayList but typed as raw Collection, and both are passed to WebBridge.injectArray with a List<?> cast. That cast probably no longer fits, because injectArray now seems to take an ArrayList. Since both collections really are ArrayList instances, casting them to ArrayList is correct at runtime and only fixes the static type. Retyping the locals would reach further than needed. Separately, the registration line reads webBridge.javascriptInterface, but the bridge exposes that object as jsInterface, so I point at that field.

The string "_Talaria" stays exactly as it is. The comment warns that it must match the name removed earlier, or an old view keeps its access. A related view holder needs the same kind of compile fix: its super call moves first, and its list gets a List cast. I'll still check the other callers of injectArray and of the old field name. A test should confirm that both arrays reach the page before "ready" is dispatched, and that the interface is bound under "_Talaria".